The hero's equipment field is named `equipSlots`, but it holds the equipped `EquipItem` objects themselves, not slot positions. That is confusing because each `EquipItem` also carries its own `slot`, and the battle screen fills those from a separate `weaponSlots` array. Anyone writing battle tests for the tank (main gun ammo, second gun, launcher, one-shot special attack) has to reach into this field and trips over the name. Please rename it to `equipItems` everywhere it is used. Battle behaviour must stay exactly as it is, and existing tests must keep compiling against the new name.

The battle scene reads the hero's equipment array in many places. The command menu uses it to check that slot 0 holds a main gun and that the gun's stat 1 (ammo) is above zero, and shows "没有弹药" otherwise. It also takes mech equipment from the same-named field on `mechs[i]`. The turn bar computes hero speed from stat 5 of entry 3 plus `Hero.dodgePercentBonus`, falling back to 1 when the array is null. After a main-gun shot, stat 1 is decremented. The attack routine pulls weapon stats from `equipSlots[slot]` and zeroes stat 5 for a one-shot effect. Sprite setup writes `slots[0].slot = weaponSlots[0]`. The HUD draws the powder count from entry 0's stat 1.

That sprite-setup line is where the name stops making sense. The array is called "slots", its elements have a `slot` field, and the values come from `weaponSlots`. A reader cannot tell which of the three is the physical slot. The field holds items, so it should say items. This matters more now because tank battle tests assert directly on `tank.equipItems[0].getStats()[1]` and `tank.equipItems[2].getStats()[5]`.

I am making this a plain field rename rather than adding an accessor and leaving the old field in place. Two names for one array would keep the confusion alive, and an accessor would not remove the odd name from the many places that read it. I also considered renaming the local variables called `slots` in the command and sprite code, but they are short-lived aliases. Their element accesses still read fine, so I leave them alone to keep this change focused.

Nothing about logic changes. The null checks stay as they are: `hero.equipItems != null` in the speed calculation, `slots[0] == null` in the menu, and the `!= null` guard before reading powder. The comparisons stay too: ammo `<= 0` blocks the shot, and ammo `> 0` gates the decrement. The redundant `selectedIndex == 0` check inside the HUD branch that already tests it is harmless, and I am not touching it here.

Outside the battle scene, the field declaration and constructor in `Hero` must change, along with the per-rank setup for ranks 120 to 125 that fills entries 0 to 3. `BattleRulesTest` builds a tank with four tank parts and reads the field too. Other code that touches hero equipment, such as menus, shops or saving, probably uses the old name and needs a search before this compiles. Separately, `Hero` starts copying its name from column 1 of the data row, which the new tests can use.

Mostly the compiler checks a rename. The behaviour worth pinning down is that firing the main gun uses exactly one shell: stat 1 of entry 0 drops by one and an enemy is hurt. The second gun should hurt both enemies. The launcher's one-shot stat 5 should end at zero after firing. The tank should still get its turn, which depends on the speed read from entry 3. A driven-tank battle test covering these, together with the existing rules test using the new name, should show that nothing moved.